Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds or five seconds pass. The copies risk drifting apart and add noise to every test file. The tests should share one definition of this wait behaviour.

Today OwnerStateTest and several sibling test classes each define a private awaitUntil. It loops while the condition is false, fails with "timed out" once five seconds have elapsed, idles the shadowed main looper of the test's context, and sleeps 10 ms per pass. Each copy pulls in TimeUnit, and most also shadowOf, just for this. I want a single top-level function in the test sources, in the app.shopping.ui2 package, so callers in that package pick it up without imports. Because a free function has no context field, it takes the main looper from Looper.getMainLooper(). Under Robolectric that should probably be the same looper as context.mainLooper, so the behaviour should not change.

In this file I delete the private copy and drop the now-unused shadowOf and TimeUnit imports. The other test classes get the same treatment. Where shadowOf is still used for other things, as in DateTimeViewModelTest and ShoppingListViewModelTest, its import has to stay. Any test class outside the ui2 package that depends on this helper would need an explicit import, so that still needs a check. No new test is needed. The existing tests, running unchanged against the shared helper, should show that the timeout and looper idling behave as they did before.